The client multi-select screen (CheckedClientGoNextActivity) and several sibling search screens refer to RxJava and RxBinding through terse, unclear package paths and single-letter types and methods: `g3.l.a.e.x0`, `p1`, `io.reactivex.r0.c`, `io.reactivex.u0.g`, `.a(...)`, `.c(...)`. These do not match the libraries' public APIs. The code is hard to read and hard to check, and it is fragile against the real dependencies. The search box wiring, the label event handler and the query pipeline should use the libraries' documented types and operators. Search, label filtering and selection must behave exactly as they do now.

In this activity, typing in the search box feeds a text-change stream from `x0.k(searchEdit)`. The stream is debounced by 300 ms, scheduled with `.c(io.reactivex.z0.b.b())` and `.a(io.reactivex.q0.e.a.a())`, and each `p1` event's text is passed to `queryClients`. The `queryDisposable` field is typed `c`. The RxBus label handler is cast to `g<RxEvent<ClientLabel>>`. The consumption query is wrapped with `.a(ApiCompose.rxIoSchedulerHelper())`. None of these names say what they are. A reader has to guess that `c` is a disposable, `g` is a consumer and `.a(...)` on the query is a compose.

The fix is to name the real types. The text binding becomes `RxTextView.textChangeEvents` with `TextViewTextChangeEvent` events. The field and the local copy become `Disposable`, and the RxBus callback cast becomes `Consumer`. The two scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The scheduler helper is applied through `compose`, since it is a transformer. The same mapping applies in the sibling activities, so all the screens read the same way.

I keep this to a rename and not a behavioural rework. The 300 ms debounce, the thread hops and the handler bodies stay as they are. Wiping the query state on label change or restructuring the search flow would mix a readability fix with logic changes that need their own review.

Several calls in this file still use short names after this pass. These include `.Q()`, `.b(300L, ...)`, `.f(...)`, `event.d()` in the search chain, and `.v(...)` and `.b(...)` in the query chain. Two of the other screens give the search-chain ones a readable name. Each one needs a look so the whole file compiles against the real API.

Some details need checking:
- `addDisposableIfPresent` has to accept a `Disposable`.
- RxBus's `setOnNext` has to take `io.reactivex.functions.Consumer`.
- `ApiCompose.rxIoSchedulerHelper()` has to really be a `FlowableTransformer`, or whatever transformer type fits the query's stream type, for `compose` to type-check.
- The old `.Q()` probably skips the initial value. If so, the named form must keep that, or the screen would fire a query on open.

Tests should pin down the following:
- Typing runs `queryClients` with the full current text after the debounce, and runs it once per pause.
- Opening the screen does not trigger an extra query from the initial value.
- A label event locks the drawer and re-runs the search with the current text.
- The select-all box is still checked only when every client row is selected, with header rows ignored.